The app-wide DI module builds the LocalEntityRepository itself as an app singleton, pairing a company data source over the shared database with a transaction runner made from that shared database. The rest of the session's repositories and data sources come from the session. This leaves the local entity repository out of step with the other session repositories and keeps Room wiring inside the app module. The session module should supply the signed-in user's repositories, including this one, and the app module should keep only what exists before any session, such as the shared company store.

Right now appModule binds LocalEntityRepository as an app-level singleton. Its constructor takes a CompanyRoomDataSource over the PdSharedDatabase's companyDao and a RoomTransactionRunner over that shared database. sessionModule binds only session-scoped things: the Session-derived PreferencesStorage and the "session_exist" flag. The other session repositories are probably declared in repositoryModule, which now stands on dataSourceModule. The test setups that used to hand-bind a TransactionRunner and import daoModule now just import dataSourceModule, so dataSourceModule probably supplies the transaction runner too. That explains why LocalEntityRepository looks out of place sitting in the app module.

My plan is to remove the LocalEntityRepository binding from appModule and leave only what exists without a session. That means a CompanyRepository singleton backed by CompanyRoomDataSource on the shared database's companyDao. Companies are app-wide, so the session's LocalEntityRepository can get them from there. Then sessionModule imports repositoryModule, which covers the session's repositories over its data sources, DAOs and Retrofit services. The session's repositories ask for the user's id under the tag "authenticated_user_id", so sessionModule also binds that Long from instance<Session>().userId. The imports for RoomTransactionRunner and LocalEntityRepository go away, and imports for repositoryModule and CompanyRepository come in.

Some things still need a look. repositoryModule must actually bind LocalEntityRepository and resolve CompanyRepository from the parent app DI. No other module should also bind CompanyRepository, or Kodein will report an override conflict. Any code outside a session that injected LocalEntityRepository from the app DI will stop resolving it. A test should build appModule together with sessionModule for a Session. It should check that LocalEntityRepository resolves, that its companies land in the shared database, and that "authenticated_user_id" equals the session's userId.